The adapter that reads and writes the entry list's `conditional` field is wired to the wrong fragment adapter. Its JSON is therefore handled by the wrong type, and the generated adapters probably do not compile or round-trip. The field should go through the adapter that matches its type.

In `NamedRefAdapter3`, the `conditional` field of `InfoEntryList` is read in `fromJson` and written in `toJson` through `ConditionalFragmentAdapter.obj(true).nullable()`. That adapter probably serves a different type than the one `conditional` holds. The fix is to point both places at `ConditionalFragmentAdapter8`. I keep the same `obj(true).nullable()` wrapping, so null handling and the inline-object behaviour stay as they are. Only the adapter type changes. The field name selection and the `name` handling stay untouched.

Other adapters have the same kind of wiring slips. `NamedNodeAdapter` calls `NamedRefAdapter3` directly, but the class has a private constructor, so that caller must go through `NamedRefAdapter3.instance` instead. I still need to check that such an `instance` exists. A test should round-trip an `InfoEntryList` with `conditional` both present and null, and confirm the JSON is read back unchanged.